The portrait-setting screen, where a user picks or shoots a new avatar or contact/customer logo, no longer builds against the current event bus, logging, permission and JSON-parsing helpers the app depends on. Several of the calls it makes are names these helpers no longer offer, and two of its members claim to override things that no longer exist. Neighbouring screens have the same problem. I want the screen to compile again and behave exactly as before: same permission prompts, same upload handling, and the same avatar event sent when the user leaves.

This activity loads the current avatar or logo in its setup code. It registers itself on the default EventBus at the top of onCreate, before the early return used on restore, and unregisters in onDestroy. It asks for storage, and for camera when shooting, through GoPermission before opening the gallery or camera. When an upload event arrives, it keeps the first FileData under its own simple class name as JSON. onBackPressed posts a SetAvatarEvent only if that JSON is set. All of that logic is fine. The problem is only the names it calls. The EventBus calls go through single-letter methods a, c and d, and it is unclear which of them means what. Logging goes through GoLog.logWithTag and GoLog.logException. Permissions are built with permission, rationale and start. Parsing uses ParseUtils.parseList. None of these match the helper APIs the project builds against now.

So I map each call onto the readable API by what it does. Given where each one sits, a in onCreate is register, c in onDestroy is unregister, and d before a SetAvatarEvent is post. logWithTag keeps its tag and message and becomes log. logException becomes error. The permission builder becomes setPermissions, setRationale and request, with onGranted, onDenied and the hasAlwaysDeniedPermission check left as they are. parseList becomes fromJsonList with the same arguments. The other pieces in this batch make the same moves: ClientUtil's call helpers, the note activities, MultiInputAdapter and LabelPresenter. That keeps every caller on one vocabulary instead of a mix.

Two members need another kind of fix. newPresenter and onSetScrmLogoFailed are marked override, but the base activity and the view interface probably no longer declare them, and Kotlin rejects an override that overrides nothing. I could add the declarations back to CrmBaseActivity or the view interface. That would change shared contracts for every screen just to please one. Dropping the modifier and keeping both as plain functions is the smaller step. It still needs a look at whether the base class now builds the presenter another way, so that newPresenter is still reached. I also need to check whether SetPortraitPresenter calls onSetScrmLogoFailed through a type that no longer has it. If nothing calls it, the failure toast would silently stop showing.

Ordering and pairing must not move. register has to stay before the early return in onCreate so a restored activity still gets upload events. unregister has to stay before super.onDestroy. The post in onBackPressed stays inside the uploadedFileJson also block, so leaving without an upload still sends nothing. The permission chains keep their argument order and lambdas, so granting still opens the gallery or camera. A denial marked "always" still shows the permission-failed dialog.

Beyond this file, the same renames reach every place that uses the old EventBus letters, the old GoLog names and the old GoPermission builder. Other files in the set also adjust types that the newer code expects: a generic argument on FlowItemMessage, nullable name fields on SocialAccount and SocialIM, and a List parameter for ClientContactAdapter. Any remaining caller of a, c or d on EventBus, or of start on GoPermission, will surface as a compile error. That makes the sweep easy to finish.

A test should pin down the behaviour, not the names. The activity should receive an upload event posted after onCreate, including after a recreate. It should stop receiving events after onDestroy. Pressing back after an upload should post exactly one SetAvatarEvent carrying the first file's JSON and the image file. Pressing back without one should post nothing. The contact branch should still read the "url" field from the logo JSON and log, not crash, on malformed input.